The blurring and content-URI helpers used by the notification code are awkward to call, and the price-change notification holds an Rx thread with runBlocking just to blur its image. The helpers should have one consistent calling style and be usable from plain, non-suspending code. Notification images must look exactly as they do today.

Right now this code turns an image file into a content URI by passing the file and the context to getExternalContentFileUri. It blurs by calling createBlurredBitmap as an extension on the decoded Bitmap, which returns an Either that is then written to disk. The helpers are being reshaped in their own files. The URI lookup becomes an extension on File that takes the context. The blur becomes an ordinary function that takes the bitmap, the Glide bitmap pool and the target measure. PriceChangedNotification can then call the blur directly, with no runBlocking, and fall back to the plain bitmap when it fails. So every call site here has to follow the new shapes, in all three places: the cached blurred file, the freshly written file, and the unblurred branch.

The logic itself does not change. An existing blurred file is still reused before any decoding. The write still goes to getBlurredImageFile(context, file.name). A failure in blurring, writing or URI lookup still ends as null. A test should check that a cached blurred file returns its URI without re-blurring, and that a failed blur or write still yields null. Other callers of the old signatures probably also need a look.